RadioPlaylist still overrides the old names from the program-list base (getId, getSize, getType) and reads the old storage fields (radioProgramStorage, detailStorage). It has to match the reworked base class and the renamed account storage so it compiles and keeps serving a radio's programs and count.

RadioPlaylist returns its radioId, reads its programs fresh from account storage on every call, takes the count from the stored detail rather than from the program list, and reports list type 3. The base class now names these hooks getRadioId, getCount and getListType. Account storage now exposes programCache in place of radioProgramStorage, and specialDao.getSpecial in place of detailStorage.getDetail. The sibling lists, such as FavoriteProgramList and the new RadioProgramList, already use these names, so I rename the overrides and swap the accessors. The behaviour stays as it is: no caching, a count of 0 when no detail is stored, and type 3. Keeping getRadioId as an override matters, because the base version derives the id from the current program and would return 0 when there is none.

I should check that specialDao.getSpecial still returns DetailInfo with a size field. A test should check that getRadioId returns the constructor id even with no current program, that getCount is 0 without a stored detail, that getCount takes the stored size even when it differs from the program count, and that getListType is 3.